On the study report screen, observers registered on the listen-report bean never get updated, so the listen page stays empty after the report data loads. The same problem affects the composite and exam beans. Calling notifyObservers() on these beans should reliably reach every registered observer, every time it is called.

ListenFragmentBean overrides hasChanged() to always return true, on the assumption that notifyObservers() consults it. It does not: java.util.Observable's notifyObservers() reads its own private changed flag. Nothing ever calls setChanged(), so the call returns without reaching any observer. The comments on the composite and exam beans make the same wrong assumption, and their execNotify() also needs setChanged() first. Unlike those beans, ListenFragmentBean has no execNotify(). Callers such as the anonymous CommandNotify in the report activity call listenBean.notifyObservers() directly. setChanged() is protected, so the caller cannot set the flag itself.

I will therefore override the no-argument notifyObservers() to call setChanged() before calling super. hasChanged() keeps returning true for other callers, and I will correct the comments. The superclass clears the flag after each notification, so a test should check that update() fires on every call, including repeated ones.